The colour holder classes, such as ThemeColors, now compare colours through the Compose Color bridge, but their hashCode still depends on unclear helpers. Hashing should go through the same Compose Color so that hashCode stays consistent with equals.

The bridge already wraps packed colours as Color(long.toULong()) for colorAlpha and colorEquals. ThemeColors' equals now uses ComposeBridge.colorEquals, and its imports of hfe and qw1 are gone. Its hashCode probably still calls hfe.a to hash each long. It also reads an int static from qw1 and throws that value away. Without those classes, the bridge has to offer both pieces. I hash through Color's own hashCode rather than calling Long.hashCode directly in Java. That keeps hashing and equality on one type, so equal colours always give equal hashes.

The served Color has no matching static. A constant of 0 lets the existing read stay in place without changing any hash. The other colour holders probably need the same hashCode rewrite, which still needs a look. A test should check that colorHash matches Color(...).hashCode() for packed values with the high bit set, and that two equal ThemeColors hash the same.